When a post with a photo is published, fails partway, and is then retried with a different photo, the retry can end up with the photo from the earlier attempt instead of the one the user actually chose. The retried post should store the photo it was retried with, so what others see matches the draft that was finally published.

Attachments are stored at a path derived from the user, the draft id and the attachment index, so a retry of the same draft targets the same path as the earlier attempt. If an earlier attempt stored photo bytes there and then failed before the post row was written, the retry writes to an object that already exists. The upload call takes a final boolean that probably means upsert. If publishPost uploads with that set to false, or quietly treats "already exists" as success, the old bytes remain. I need to look at how publishPost calls uploadFile and make sure the retry replaces the stored object. Using a fresh path per attempt would also work, but it would leave orphaned objects behind and would change the stable path scheme. Overwriting in place is the smaller fix.

The test should reproduce this directly. It uploads a tiny PNG-signed payload ending in 1 to `${userId}/${postId}/0` with upsert set to true, which stands in for the failed earlier attempt. It then publishes the draft whose attachment ends in 2, fetches the object through a signed URL, and asserts the bytes equal the second payload. Comparing exact bytes, rather than only checking that an object exists, is what catches a stale photo.